The font selection in `CommonUtils.findBestMatch` has no test. Nothing fixes its preference order. It should pick the candidate whose weight is closest to regular (400), prefer an upright face among equal weights, settle the case where two weights are equally far from regular, and return null for an empty array. Because that order is unpinned, a refactor could quietly make emoji and text render with a different face. A unit test should cover these cases so that any change to the selection shows up as a failure.

`CommonUtils` is the class under test, and `findBestMatch` takes an array of `FontSpec` candidates and returns one of them. Each `FontSpec` carries a `weight` and an `italic` flag. The existing test class already checks other helpers, such as `throwIfFailed`, but nothing records how a face is chosen. I want one test that states the intended ranking directly. The order is weight closest to 400 first, then non-italic.

`CommonUtils` has abstract members, so I can't instantiate it directly. The least intrusive route is an anonymous subclass with inert stubs for `canSetRecord`, `createTypeface`, `getSelector`, `setConfig`, `setNodeThread`, `handleError`, `linkNodes`, `replaceValue` and `replaceNode`. A test-only subclass elsewhere, or relaxing the class, would touch production code just to test a pure function. The stubs need imports for `Typeface`, `FontSpec`, `Selector`, `Node`, `RecordEntry` and `RecordTable`, plus `Arrays` for slicing the fixture.

One fixture covers several cases by taking prefixes of it. The weights are 500, 300, 400 and 400, and only the third entry is italic. With all four, the upright 400 must win, so the italic flag is checked only after weight. With the first three, the italic 400 must win over the upright 500 and 300, which shows that weight outranks uprightness. With the first two, 500 and 300 are both 100 away from 400, and the test expects 500. That is probably either "heavier wins a tie" or "earlier entry wins a tie"; this fixture can't tell them apart, but it still fixes today's outcome. An empty array must give null, not throw.

I use `assertSame`, not equality, because the method should return one of the given instances, not a copy. Nothing in production code has to change for this. If any assertion fails, that is a real mismatch between the selection logic and the ranking described above, and it should be looked at in `findBestMatch` itself.